The dialog builder in XalBumsDialog builds its negative and positive buttons with two near-identical blocks. Each block creates a Button, sets its text, wires a click listener that forwards to the caller's listener with the matching DialogInterface constant, and adds the button with equal weight. This duplication makes the builder harder to read and easy to let drift. I want the two buttons built by one shared path, with the same look, order and click behaviour as now.

Right now the builder's create method writes out the same sequence twice. It makes a Button from context, calls setText with negativeTextId or positiveTextId, and sets an anonymous View.OnClickListener that calls negativeListener or positiveListener with dialog and BUTTON_NEGATIVE or BUTTON_POSITIVE. Then it adds the button to the horizontal buttons LinearLayout with a zero-width, WRAP_CONTENT, weight-1 layout. The only things that differ are the text id, the listener and the which constant. That suggests one private helper on the builder that takes the container, the dialog, those three values, and builds and attaches one button.

The anonymous listener captures dialog, listener and which, so those parameters need to be final for this Java style. Order matters: negative is added first and positive second, so the left-to-right layout stays the same. The helper should keep the exact LayoutParams so both buttons still split the row equally. A null listener would throw on click as it already does today, so that is unchanged. Nothing outside the builder needs touching. A test should check that the row still has two buttons in that order with the right texts, and that clicking each one calls the matching listener with the dialog and the right BUTTON_ constant.